The collage, freestyle and template editors each carry their own copy of the same code. Each filters the opener's photos down to the readable ones, and collage and freestyle also cap the count. Each saves the finished picture in the background, then either shows a failure toast or hands the path to the opener and shows the saved bar. Collage and freestyle also each build the same RGB slider colour dialog. The copies have already started to drift. I want these editors to share one implementation, with no change in what the user sees or gets back.

Today the grid collage screen does three things by hand. In onCreate it walks params.getPhotos() and keeps a photo only while fewer than MAX_PHOTOS have been taken and PathValidator.isValid accepts its path. If params is null it keeps nothing, and the screen toasts and finishes. showColorPicker builds a LinearLayout holding a preview view and three SeekBars with ids from COLOR_BAR_IDS and a max of 255. It puts them in an AlertDialog, and OK calls prepareBackgroundChange and collagePanel.selectItem with the chosen colour. Saving shows loadingView, runs ImageSaver.saveBitmap through TaskManager, and hops back with runOnUiThread into onCollageSaved. That method bails if the activity is finishing, hides the overlay, and toasts on failure. On success it stores savedPath, sets RESULT_OK, passes a one-element path list to params.getListener().onPhotosSaved and shows savedBar. FreeStyleActivity and TemplateActivity hold near-identical copies, each with its own loadingView, savedBar and savedPath fields.

The copies have already diverged. The template screen filters without a null check on params and without a cap. The freestyle colour bars get no ids, while the collage ones do. Keeping three copies in step is the real cost, so the shared parts should live in one place.

I'll put them in the editor BaseActivity rather than a static helper. The save flow needs activity state throughout: the overlay and saved bar, setResult, isFinishing and runOnUiThread. The base class is already the common context these screens inflate with. So loadingView, savedBar and savedPath become protected fields there. The collage screen keeps assigning them where it finds its views, and drops its own declarations.

The photo filter takes the max as an argument, so the template screen can pass Integer.MAX_VALUE to keep its "no cap" behaviour. It also gains the null check for free. Saving splits into a background entry point, which shows the overlay and queues the work on TaskManager, and a synchronous part that calls ImageSaver. A caller that is already off the main thread can probably use the synchronous part directly. The result handler posts itself to the main thread, which replaces the per-activity runOnUiThread wrapper.

The failure text is a parameter because the screens may not share one string. The collage screen passes R.string.editor_save_failed. The base works on PhotoListParams, so I need to confirm that CollageParams, FreestyleParams and the template's params all extend it and expose getSavePath and getListener. The colour dialog takes the starting colour, the bar ids and a callback with the picked colour. The collage screen passes COLOR_BAR_IDS and runs prepareBackgroundChange plus collagePanel.selectItem in the callback, as OK did before. Freestyle's call still needs a look to see what ids it passes, since it set none before.

Edge cases to keep intact:
- the isFinishing guard must still run before touching views;
- cancelling the colour dialog must change nothing;
- the starting colour falls back to white when the current background isn't an Integer.

Several imports become unused in this file: LinearLayout, SeekBar, AlertDialog, TaskManager, ImageSaver, SaveListener and PathValidator. The now-unused onCollageSaved goes away.

A test should pin down a few behaviours:
- Unreadable photos are dropped, and no more than MAX_PHOTOS are kept for collage.
- A null params, or no readable photo, finishes the screen with the no-picture toast.
- A successful save hides the overlay, sets RESULT_OK, delivers exactly one path to the listener and shows the saved bar.
- A failed save shows the given failure text and leaves the saved bar hidden.
- Confirming the colour dialog applies the exact RGB chosen on the bars found by COLOR_BAR_IDS.